In WorldgenCollector, the event-publishing code spells out fully qualified names for Map, HashMap, Instant, TelemetryEvent and BaseTelemetryEvent inline. This makes the code noisy and hard to read, and it is inconsistent with the file's own TelemetryBus import. Tidy it to use ordinary imports, with no change in behaviour, matching the other collectors.

Right now publishWorldgenEvent builds its data map as a java.util.Map backed by a java.util.HashMap. It constructs a dev.dortaren.runtime_profiler.telemetry.BaseTelemetryEvent typed as the fully qualified TelemetryEvent, and stamps it with java.time.Instant.now(). The file already imports TelemetryBus from the same telemetry package, so the long inline names are just clutter. The tick and thread pool collectors have the same pattern, and I'm cleaning them up in the same way so all three read alike.

The fix is purely cosmetic. I add imports for BaseTelemetryEvent, TelemetryEvent, Instant, HashMap and Map, then shorten the references in publishWorldgenEvent. The map keys, the floating-point millisecond conversion, the event name "worldgen_operation", the "worldgen" category and the isSlow flag all stay as they are. I'd rather not use wildcard imports like java.util.*, because they hide where each name comes from. Before relying on the simple name Map, I still want to check that nothing else in this file is already called Map, Instant or TelemetryEvent. No new tests are needed. Existing tests that check the published event's fields and values should still pass, and compiling the file is the main check.